The white dragon family does almost nothing special today. A baby white dragon is slowed just like any other mob. The baby and young white dragons never release a frost burst against nearby creatures. Touching a young white dragonfly has no effect. The Freezing effect can be applied, but it changes nothing on the entity that carries it. Players expect these cold-themed creatures to chill what comes close to them, to shrug off strong slowing, and to make Freezing behave like standing in powder snow. Each behaviour also needs tests so that it stays correct.

Right now BabyWhiteDragonEntity, YoungWhiteDragonEntity and YoungWhiteDragonflyEntity only pass their type, their level and a texture name to AbstractWhiteDragonEntity. None of them overrides a tick or collision hook, so their per-kind behaviour never runs. FreezingMobEffect only sets its category and colour. Because it never says it should tick, a Freezing instance just counts down. The existing test class covers spawning and hatching but none of these abilities.

I plan to give each entity a small override that calls out to its own procedure. The baby and young dragons hook the base tick, m_6075_, after calling super and passing in their level, position and themselves. The dragonfly hooks the player-touch callback, m_6123_, and passes the touching player. I could build the behaviour as AI goals instead, but these effects are passive and happen every tick or on contact, so the entity hooks fit better. Keeping the logic in separate procedures also fits how the rest of the mod seems to be organised, though I still need to check that.

For Freezing I want to reuse vanilla frozen ticks and not add damage of my own, so the game's freeze visuals and freeze damage apply. The effect runs every tick and raises frozen ticks by 3, capped at m_146891_. Outside powder snow the game thaws 2 frozen ticks per tick, so a net gain of 1 matches what powder snow gives. The cap matters because the count must never pass the freeze threshold. The amplifier is ignored for now.

The tests need a few helpers. One spawns an entity type at the origin, one places a player with 100 health at a chosen x and adds it to the level, and one ticks until a frost burst shows up as particles. Frost bursts are not every tick, so that loop needs a generous limit of 20000 ticks. The first test gives one baby dragon Slowness II and another Slowness I, each for 100 ticks. After two ticks the strong one should have shed its slowness and hold another effect at amplifier 4 for 1 tick, while the weak one still has slowness at 0x98. Because a burst during those two ticks would spoil the result, that test assumes no particles appeared.

The frost-burst test places a near player at x 3.5 and a far one at x -5.5 around a baby dragon. The near player should end with 94 health, Slowness at 2x160 and Freezing at 1x100. The far player stays at 100 health with no slowness. A young dragon's burst should leave a player at x 5.5 with 77 health. For the dragonfly, a player touches it 200 times, with effects cleared before each tick. The set of outcomes must be exactly "none none" and Slowness 2x100 with Freezing 2x100. That shows the chill is random, and that when it lands it is always complete.

The last test applies Freezing for 100 ticks and checks over 60 ticks that frozen ticks equal the smaller of the threshold and three times the tick count. In this test level that is the effect's own +3 per tick, up to the cap. It pins both the step size and the ceiling. Besides these files, the procedures themselves have to be written and registered, and the effect registry entry for FREEZING needs a look to confirm it points at this class.